Our media track base class follows its own track contract, with its own type names and method names. Because of that, its tracks cannot be handed to the mp4parser muxer, and the code around it can't be moved onto that library. Tracks need to satisfy mp4parser's `Track` interface directly. They should still report a name, total duration, edit list and sample-group map as they do today.

Today `AbstractMediaTrack` implements a local `Track` with `getTitle`, `getTotalDuration` (summing `getDurations()`), `getTracks` returning a `SampleEntry` list, and `getSampleDurations` returning a `Map<SampleGroupEntry, long[]>`. Under mp4parser's `org.mp4parser.muxer.Track` the same jobs go by `getName`, `getDuration`, `getEdits` and `getSampleGroups`. The tricky part is that `getSampleDurations` is the library's name for the per-sample `long[]`. So the old map accessor has to become `getSampleGroups`, and the duration sum has to iterate `getSampleDurations()`. The list becomes `ArrayList<Edit>` and the map is keyed by `GroupEntry`.

I am keeping the field names `tracks` and `sampleDurations` even though they now read oddly. Renaming public fields would spread into subclasses for no behavioural gain. I'm implementing the library interface directly rather than wrapping our tracks in an adapter, because `Movie` is being switched to `getTrackMetaData()`/`getTrackId()` as well. A second layer would just duplicate it. Concrete subclasses that currently override `getDurations`, `getMetadata` or similar still need a look and renaming. A test should pin down a few things. `getDuration` equals the sum of `getSampleDurations()`, and is 0 for an empty array. `getName` returns the constructor title. `getEdits` and `getSampleGroups` return the same backing collections.